The touch-pointer class in ly.img.android.pesdk.utils has an unreadable name, and so do its members. The code that handles touches in layers and on the canvas is hard to read and maintain as a result. The class and the members callers use should get descriptive names. Every layer and view that handles touches should keep compiling and behave exactly as before.

Today ShowStateLayer imports ly.img.android.pesdk.utils.n0_2 only for the two touch overrides from LayerBase. One is n(pointer), which does nothing. The other is o(pointer), which returns false. The class name says nothing. The same type appears in LayerControl's onDrawOverlay and onTouch, in RectLayerBase, OverlayRenderer, FrameRenderer and CanvasView. In those places the members are just as unclear: b(), n(), u(), M, w(), and the static X. I plan a pure rename of the type to TouchPointer, with no wrappers and no subclass, so there is one name everywhere. In this file that means only the import and the parameter types of n and o. The override bodies stay as they are.

Because the type is shared, every file that refers to it has to change together, or the build breaks. That includes CanvasView's renamed member calls such as pointerCount(), isTapGesture() and pendingRecycle, and also FrameRenderer's createDiff() diff fields. The rest of the project still needs a search for any leftover n0_2 references. A test should check that touch routing is unchanged: single versus double touch, tap, and double tap on the canvas, and that ShowStateLayer's o still returns false.